Every restart of an ad slot and every own-banner timeout creates a new Timer, which means a new thread each time. Over a long session these threads pile up. The slot's delayed work should run without spawning a thread per delay. Separately, bottom-aligned slots sit wrong for the taller 250 and 300 ad sizes.

Right now BannerViewCreator calls new Timer().schedule(...) to hand the banner to BannerTimerTask after 10 seconds, or 3 in debug mode. AdBannerManager.scheduleRestart does the same for UiTimerTask. Each java.util.Timer owns its own background thread. That thread stays alive until it is cancelled or collected, so repeated restarts and banner timeouts keep creating threads. I'll add one delayTimer field on AdBannerManager and schedule both tasks on it. That gives one thread per slot instead of one per delay. The tasks are short and post to the UI, so running them one after another is fine. The delays themselves stay the same.

While I'm in AdBannerManager, computeAnchorY subtracts a fixed 50 for bottom alignment. It should subtract adType, which can be 50, 250 or 300, so taller slots don't hang off the screen. The shared timer is never cancelled here. Destroy handling probably needs a look so it cancels delayTimer, although that may cause later schedule calls to throw. A test should check that repeated restarts don't grow the number of threads, that the banner timeout still fires, and that the bottom anchor equals viewHeight minus adType.